Two tests, the journal camera test and the guide places map test, each repeat the same walk through the app: from the guide home to the Sights list, the Harbour Museum page, then its picture page. The duplication means any change to that path has to be made twice. Both tests should share a single version of the walk.

Today aCameraPictureIsAddedToAPlacesPictures in JournalCameraTest starts at the home, waits for the guide's subjects to arrive in the background, opens the Sights list and taps Harbour Museum. It then waits for pictureAttractionDescription to appear, clicks it and waits for "1/1" on the GuidePoiPhotoActivityNew. GuidePlacesMapTest.aPlacePicturesMapOpensOnTheCity does much the same through its own sights helper, with a copy of the page and photo steps. I plan to move the journal test's path into a public static museumPhotos(AppRun) that returns the photo activity once "1/1" shows, and have both tests call it.

Taking the journal version, which starts at the home, is the better choice than pulling GuidePlacesMapTest's sights into a shared helper, because it holds the whole path, including the home wait. The map test then has to import JournalCameraTest, and its own sights helper may need a look in case nothing else uses it. Both tests should still pass unchanged. Each still goes on from the returned activity, one to "Take picture", the other to locateOnMapIV.